The location-permission handling in the check-in activity goes through helper calls with unclear names, like f.i.c.a.a and f.i.b.a.c. Nobody reading the check-in flow can tell what these do. They also tie the screen to classes that may not match the AndroidX support library the rest of the app builds against.

The permission check and the permission request should use the standard AndroidX compatibility APIs instead. That makes the code readable and maintainable and keeps it building cleanly. The runtime behaviour must stay exactly as it is: when permission is asked for, which permission is asked for, and which request code is used.

Today ChecInActivity uses `f.i.c.a.a(context, permission)` for permission checks. Its result is compared against `PackageManager.PERMISSION_GRANTED`, so it plainly acts as a self-permission check. `f.i.b.a.c(activity, permissions, 1001)` sits where the runtime request goes. The names say nothing, so I want the equivalent AndroidX calls: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also need to add the `androidx.core.app` and `androidx.core.content` imports.

I am keeping the logic exactly as it is, even though it is asymmetric. The first block asks for permission only when both fine and coarse are denied, and then asks only for `ACCESS_FINE_LOCATION`. The existing comment says the request code 1001 must match the one checked in `onRequestPermissionsResult`, so it stays. The later block guards `locationManager.requestSingleUpdate` with an OR of the two granted checks, and that guard also stays. I am not tempted to fold both checks into one helper or to start requesting coarse location too. Those would be behaviour changes outside the scope of a readability fix.

The project probably needs androidx.core on the classpath already. I should confirm that in the build configuration. Other activities probably call the same opaque helpers, and those need a look so the swap can be done consistently. If the old classes end up unused, removing them is worth checking, but not here.

A test should pin down three things. First, with both permissions denied, a request is issued for fine location with code 1001 and no location callback is registered. Second, with either permission granted, the location path runs. Third, `requestSingleUpdate` is only called when at least one of the two is granted.